Preference values in this screen are read through single-letter accessors such as j(), p() and h(), and other screens read what look like the same values through different letters. It is hard to tell which call returns the user id, service network id or service space id, so mistakes are easy. Every caller should read these values through clearly named accessors, and the same requests should still be sent.

Right now loadServicePlan builds the service-plan permissions URL from getServicePlanPermissionsUrl plus getPreferences().j(), then "&userId=" plus p(), then "&serviceNetworkId=" plus h(). The later POST puts p() under "UserID" and h() under "ServiceNetworkID", next to "ServiceReminderID". The letters do not say what they return. Other screens use n(), t() and l() for the same permissions URL and parameter keys, so the same fields go by different letters in different places. That makes a wrong-field bug easy to write and hard to notice.

I want to call getServiceSpaceId(), getUserId() and getServiceNetworkId() everywhere and not add per-screen wrappers, so every call site reads the same way. The mapping has to follow the query keys and parameter keys: j() is the value before "&userId", so it becomes the service space id, p() is the user id, and h() is the network id. The URL layout, including the "&userId" + "=" split across two lines, stays as it is. The preferences class needs these getters, and the other screens move over too. A test should check that the built URL and the POST map hold the same values as before.